When the in-app browser is handed an address that no app on the device can open, such as one with an unknown scheme, tapping it should not crash the app. The tap should still be counted as handled. This case needs a test alongside the existing browser-link checks.

For a link of the form ulizaplayer+browser+<address>, BrowserFragment's tap handling starts an activity to view the address. The existing test only covers an http address, and under Robolectric any started activity is simply recorded. On a real device an address that no app can open makes startActivity throw ActivityNotFoundException. I need to confirm whether the fragment guards against this, because an unguarded throw would crash the browser screen. Probably the launch should be wrapped or resolved first, and the tap should still report true so the web view does not try to load the odd scheme itself.

To reproduce this in the test, I turn on checkActivities on the shadow application. Robolectric then refuses intents that nothing resolves, as a device does. I tap ulizaplayer+browser+unknownscheme://x and assert the tap is handled. Afterwards I switch checking off again so the download-link assertions that follow still see their started activities.